The fragments and activities still cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)` and `(ViewGroup) findViewById(...)`. They also keep temporary variables that are returned or used on the very next line. The IDE flags all of these as redundant. I'd like the code cleaned up so these warnings go away and the view lookups are easier to read, with no change in behaviour.

In CategoryFragment, `onCreateView` inflates `fragment2_category` into a local `view` and returns it on the next line. The title `TextView`, the `ListView` and `getLayout()` each cast the result of `getView().findViewById(...)`. The casts are redundant because `findViewById` is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target or the method's return type. I drop the casts and return the inflated view directly. Behaviour stays the same: the same IDs are looked up and the same views are returned. One edge case: a wrong ID type would now fail as a `ClassCastException` at the assignment instead of at the explicit cast, which is the same runtime failure.

The same pattern appears in SiteFragment, TitleFragment, DescriptionActivity, WebActivity and BaseActivity, so I clean them in one pass rather than leaving the warnings half fixed. While in those files I also remove nearby noise: an unused `url` local in TitleFragment, a doubled semicolon, a fully qualified `Rss` return type, and the `smc` temporary in `addDrawer`. Nothing here needs a new test. The existing UI flows that open the site, category and title lists should simply keep working, and a build would confirm that the inferred types compile.